Two lookup helpers in DownloadDatabase, findFirstItemInRangeByQuality and findFirstItemByContentAndQuality, hold their query results in local variables named translatepdlcFiles_1 and translatepdlcFiles. These names say nothing about what the variables contain and make the methods harder to read and maintain. Give them clear, descriptive names. Both methods must keep returning exactly what they return today.

Each method calls a query helper: getItemsInTimeRangeByQuality in one case, getItemsByContentAndQuality in the other. It stores the resulting ArrayList<DownloadRecord> in a local variable. If that list is null or has size <= 0, the method returns null; otherwise it returns element 0. The logic is fine. The trouble is the local names, translatepdlcFiles_1 and translatepdlcFiles. Their meaning is unclear, and the "_1" suffix hints at a collision that does not exist within either method. I'll rename both to `items`, which matches the record-oriented wording of the method names and the doc comments.

The variables are local, so nothing outside these two methods refers to them, and no other file needs to change. I'm leaving the conditions, argument order and return values alone. That keeps this a pure rename, with no risk of shifting the null-versus-first-element behavior. I could also tidy `size() <= 0` into `isEmpty()`, but that is a separate choice and I'll keep it out of this change. No new test is strictly needed. Any existing tests for the null-list, empty-list and non-empty cases should still pass unchanged, since they confirm that behavior is preserved.